In range mode, once the time-lapse reaches the end of its range, a step the user asks for afterwards (for example rewinding by an hour) seems to produce no new player date, so stepping stops working. Each held step should still deliver a result. Separately, the elapsed-day fraction uses a wrong milliseconds-per-day value.

In the calculator loop, when range mode is off or a forward or backward step is held, the code clears `forwardHeld` and `backwardHeld` and calls `updatePlanets`. But it leaves `bundleSent` as it is. My reading is that this flag is set once the range bundle has gone out and then gates later sends. If so, a step taken at the end of the range is computed and then quietly dropped. I want to check where `bundleSent` is set and read before relying on that. The smallest fix is to reset `bundleSent` in that same block, next to the held flags. That keeps the held-step path self-contained and leaves the send logic alone. While I'm in this code, the fraction of a day since midnight UT divides by 8.616E7, but a day is 8.64E7 ms. I'll fix that constant so the interpolation factor stays in step with the clock.

For the test, I'll extend the existing range test after it checks the two lapse samples. It clears `messages`, sets the forward step to -3600 and marks forward as held. Then it waits for exactly one message and asserts that its PLAYERDATE is 13:29:59 UTC, compared to the second. That date is one hour before the player date held just short of 14:30.